Several types in the shared packages have opaque names. In PivotTableCollection these are the formula node type that getPivotItem takes and returns, and the class whose static helper builds the message for the overlapping-move error. Callers of the public getPivotItem have to handle an unclear type. I want these types, and every place that uses them across the project, to carry names that say what they are. The change should be a rename only, with no change in behaviour.

In PivotTableCollection, getPivotItem currently takes an array of sprIB and returns sprIB. The two row and column move paths build their IllegalArgumentException from sprHQA.spr__(""). Those are the overlap branches: when the span starting at des_index would overlap an existing table's range, checked with <= on des_index against one bound and > on des_index plus the count against the other. Nothing about either type is clear from its name. sprIB is the value handed around by the range iterators and by the grid-walking code in sprEMa, and ReferenceToken compares against it, so it is a parsed formula node. I am renaming it ParsedFormulaNode and sprHQA to Os2Table. In this file the work is just the two imports, the getPivotItem signature, and the two throw sites. The exception type and the argument passed to spr__ stay exactly as they are.

A rename only compiles if it is applied everywhere at once. So RangeIterator3D's overrides of spr___64 and spr__, sprEMa's abstract spr___66/spr___67 and its value arrays, ReferenceToken.spr___63, and every other importer all have to move together. I would rather not use a type alias or a deprecated subclass left under the old name. Signatures across an interface like sprlA have to match exactly, and a half-renamed state just leaves two names for one concept. No new logic needs testing. The checks are a clean build plus the existing pivot move and GETPIVOTDATA tests, which should confirm the overlap exception still fires under the same conditions.